Some local names in the GetTime date helpers are misspelled or unclear. The birthday parameter of getAge is spelled "brightday". The yesterday and day-before-yesterday strings in the relative-time formatter are called YesDay and DQDay. The result in getFormatDate is just "sb". A similar misspelling exists elsewhere in the project: OFFSET_RADIO in XListView. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names, and behaviour must stay exactly the same.

The relative-time method formats today, yesterday and the day before with df and compares them to strDate by prefix. It produces "昨天 " or "前天  " plus the HH:mm slice, or the MM-dd HH:mm slice when neither matches. The two comparison strings are named YesDay and DQDay. The first breaks Java's lowerCamelCase convention for locals. The second is an opaque abbreviation. In getFormatDate, the holder for the reformatted date is called sb, which suggests a StringBuilder although it is a plain String. In getAge, the parameter brightday is a misspelling of birthday.

I plan to do pure renames: yesterday, dayBeforeYesterday, formatted and birthday. I am not restructuring or fixing the logic at the same time. The age calculation (yearNow - yearOld + 1) and the ignored ParseException in getFormatDate are left as they are. That keeps this change trivially reviewable. All of the renamed identifiers are locals or a parameter, so no callers break. Parameter names do not matter to Java callers.

In XListView, OFFSET_RADIO becomes OFFSET_RATIO. It is a private static final field, so only its two uses in the touch-move handling need updating. Its value of 1.8f is unchanged. Each rename must cover every use of the old name; compilation will catch any I miss. Existing tests, or a quick check, should confirm that getAge, getFormatDate and the relative-time strings return identical output for sample inputs both before and after the rename.